The text-recognition success listener that handles a camera frame is very hard to read. It names its listener interface, its result and image types, its client, its task, its main-thread executor and its null checks through short, unclear identifiers. Anyone reading it has to guess what it does. I want the class to use the public ML Kit, Play services task and Kotlin names for these things, in line with the sibling OCR listeners. Behaviour must stay exactly the same: the same VIN check, the same 270-degree retry on the same bitmap, the same follow-up listeners, and the same thread.

On success, this listener takes the recognized text from the first pass and checks the activity and bitmap for null. It reads the text from field b and passes it to extractVin. If the VIN is null or empty, it logs "on device 270" and gets a fresh client with default options. It wraps the same bitmap with a 270-degree rotation and runs recognition again. The result goes to a TextRecognitionListener, and failures go to CameraReadFailureListener2, both on one executor. Many of the types involved are named by an opaque identifier such as f_2, f.g.h.b.c.a, f.g.h.b.c.b, f.g.h.b.b.a, h_2 or j.n.c.k_2. The only clues to their meaning are the message strings, such as "getClient(TextRecognizerOptions.DEFAULT_OPTIONS)" and "fromBitmap(bmp, 270)".

Readability is the only problem. Those message strings and the call shapes show what each name stands for. The interface is OnSuccessListener and the result is Text. The client is a TextRecognizer built from TextRecognizerOptions.DEFAULT_OPTIONS, and the image is an InputImage. The pending result is a Task<Text>. The two checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch to those names and import them, and keep every message string as it is.

I'm keeping this to renaming types, not rewriting the flow. The method stays a(Object), and the text is still read from field b. The client still comes from the h_2.m helper. The task is still cast to f.g.b.d.m.k0, and its h and f methods still attach the listeners. I could call addOnSuccessListener on the Task directly, but the sibling listeners still use the k0 cast and h/f calls. Mixing styles across them would make them harder to compare. A pure type swap keeps runtime behaviour the same and makes review easy. The same goes for InputImage.a: the message says fromBitmap, but I'll keep the call as it is.

The executor needs care. The code uses f.g.b.d.m.j_2.a, and I'm replacing it with TaskExecutors.MAIN_THREAD. That is probably the same main-thread executor, since the callbacks touch the activity. I still need to confirm j_2.a really is that before I trust the swap, because a different executor would move UI work off the main thread. The other edge cases stay as they are. A null VIN and an empty VIN both still trigger the retry. The retry still reuses the untouched bitmap with rotation 270 and never routes back into this class.

The same treatment belongs in the sibling classes. OcrSuccessListener runs the 90-degree pass and hands off to this class. CameraCaptureClickListener builds the bitmap and starts the first pass. VinTextSuccessListener2 also swaps its pair type for kotlin.Pair. The rest of the project probably still has places that use the old short names for these types, and those need a look so the codebase reads consistently. Any place whose generic types must line up with Task<Text> has to agree with this class, or it won't compile.

The first test is that the project compiles with the new imports. Behaviour tests should cover a few cases. Text containing a VIN should go straight through extractVin with no second recognition. A null or empty VIN should start exactly one retry, with rotation 270 on the same bitmap, handled by TextRecognitionListener, with failures going to CameraReadFailureListener2. Callbacks should run on the main thread. A null activity or bitmap should still fail with the parameter names "this$0" and "$bmp".